On the upload-photos screen, the extra pack's products can be fetched, but pressing continue with that fetched list starts no purchase. It should buy the pack the same way as when the in-app plans are already loaded, keeping the user's trial choice.

Today UploadPhotosFragment finishes with a result and holds inAppPurchaseHelper, but nothing hands a fetched list of extra-pack products to a purchase. I'll add a small entry point that takes the list of ui.plan.PlanItem and the isTrialOpted choice. It picks the first product and calls processPurchases, mirroring the path used when the plans are already loaded. That call also gets the try-now flow view model and its isFirstLaunch. I'm not adding separate selection logic, because the extra pack is expected to resolve to one product, so taking the head of the list is enough. I also need the PlanItem import.

The main edge case is an empty fetch. It should quietly do nothing rather than throw, so I use firstOrNull and return early. If several products arrive, the rest are ignored, which the doc comment should state.

A test should pin three things. An empty list never reaches processPurchases. A non-empty list passes exactly the first element. isTrialOpted and isFirstLaunch reach the helper as they are. The callers that invoke this from the continue action still need a look.